The ad-network adapters implement SDK callbacks with meaningless parameter names such as s, i, b and b1. That makes the log statements and the conditions hard to read and easy to misread. Callback parameters across the adapters should carry descriptive names that say what each value is, with behaviour and log output left unchanged.

In TapjoyInterstitial the Tapjoy listener callbacks take parameters named s and i. onPurchaseRequest logs s. onRewardRequest logs s and i. onVideoError logs s. A reader has to know the Tapjoy SDK signatures to tell that these are a product id, an item id and quantity, and an error string. The same placeholder names run through the Vungle, AppLovin and Unity adapters. In VungleNative the flag that decides whether a click is reported is called b1, which is where an unclear name really hurts.

I am only renaming parameters: productId, itemId and quantity, and error here, plus matching names in the sibling adapters. Method signatures keep the same types, so the @Override contracts still hold. Every use inside each body has to be renamed too, or it will not compile. The log text stays exactly as it is. No behavioural test is needed. A compile of all adapters is enough, since any missed reference breaks the build.